The destination POI search callback checks the result code against a bare literal 1000 for success. That is hard to read and is tied to one SDK version's numbering. The check should use the map SDK's own named success code, so it stays clear and follows the SDK.

In DestinationActivity, onPoiSearched treats rcode == 1000 as success, and the comment says every other code goes straight to the toast. The literal shows up nowhere else as a named value. A reader has to know that 1000 is AMap's success code, and if the SDK's code scheme differs from the literal, every search would land in the error branch. The SDK exposes AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that constant. I'm not defining a local constant because it would only copy the SDK's value and could drift from it.

The behaviour stays the same. Only the success code passes, and the null checks on result and result.getQuery() and the stale-keyword handling inside are untouched. The comment still mentions 1000 and should probably be reworded. A test should confirm that a success callback fills the list and that a non-success code shows the toast.